PlaceViewHolder calls AppUtils.dp2px, but the shared utility's dp-to-pixel conversion is now AppUtils.dpToPx, the name the other screens are moving to. The place list rows should size themselves as before, 40dp for the no-place and city rows and 60dp for full place rows, while compiling against the renamed helper.

Each branch of the bind method computes the row height in pixels. It uses 40dp for type-0 no-place rows, 40dp for type-1 city rows, and 60dp for everything else. The bind writes that height every time, so a recycled 60dp row shrinks back to 40dp when it is reused. All three conversions go through AppUtils.dp2px. The helper is now called dpToPx across the shared tool class, and other screens are being switched over too: the share fragment's thumbnail size, the profile pager offsets, and the detail page padding, which used to go through DimenUtil. So this call site has to follow or it won't build.

The fix here is just the rename in all three branches, with the same float arguments. The visibility logic and the height values stay as they are. I'm not adding a local wrapper or a fallback to the old name. The point is one conversion function used everywhere. Any other callers of dp2px elsewhere in the project still need a look. A test could bind each of the three item types, including rebinding a recycled holder, and assert that the row height equals the converted 40dp or 60dp.